If the customer detail screen is recreated while the score result dialog is open, for example after rotation or process restore, the dialog loses the scores and the customer. Saving then fails instead of posting. A recreated dialog should still show the average, post the score for the right customer when Save is pressed, and close the screen just as it does normally.

DialogFragmentScoreResult receives its score list, customerId and listener through setters before show() adds it with commitAllowingStateLoss. When the system recreates the fragment it calls the no-arg constructor, so list is null and averaging the scores fails. The listener that CustomerGiveScoreFragment sets, which closes the screen after a successful post, is also gone. I'll put the list (copied into an ArrayList) and customerId into arguments in show(). When list is null at view creation, I read them back from there. Arguments survive recreation, unlike fields, and no other saved-state plumbing is needed. That requires CustomerScoreRequestDTO to be Serializable. Extending BaseDTO probably provides that, but I still need to check. A listener can't be bundled. So when the listener is null after a successful sync, the dialog dismisses and finishes the activity itself, the same as the listener does.

The new test in CustomerDetailInputTest should open GIVE_SCORE and rate a row 2. It then presses continue, recreates the activity, fills in the comment on the restored dialog and saves. It should assert that the activity is finishing and that the last stored customerScores entry has customerId 100107 and an average of 2.0.